There are two separate NetResult classes, one in the request-side `result` package and one in `model`, and each keeps its own request, data, rawData, code and message. A result from one family cannot be passed where the other is expected. Unify them so there is a single result type, without breaking callers that import `result.NetResult`.

Right now `result.NetResult<T, R>` is a standalone class. It has public `request`, `data` and `rawData` fields, private final `code` and `message`, and the `getCode`/`getMessage` accessors. Its doc says code is 0 on success, otherwise the envelope's code, the HTTP status, or -1 when no answer came. `model.NetResult` probably carries the same shape, so the two can drift apart and cannot be handed to each other's consumers. I could delete the `result` class and move every importer to `model`. Instead I keep the name as a thin subclass with the same five-argument constructor, which only calls `super`. Existing `request.*` code keeps compiling, and each instance is also a `model.NetResult`.

I still need to check that `model.NetResult` has a matching constructor. Its fields and getters must be public or accessible with the same names, or existing field accesses will break. A test should build a `result.NetResult` and check that it is an instance of `model.NetResult`. It should also check that data, rawData, request, code and message all come back unchanged.